The helper classes that wrap a fragment, such as the view-model factory provider and the click listeners, keep their fragment in a property named `self`. That name reads like a reference to the helper itself, which confuses readers. The property should be renamed so it clearly names the fragment it holds.

Today `CharityDonationsViewModelFactoryProvider` stores a `CharityDonationsRedeemSuccessFragment` in a property called `self`. Its `invoke` reads `self.viewModelFactory` in both the `0` and the `else` branch. Inside a class, `self` suggests the provider object, not the fragment it wraps. The sibling click listeners use the same pattern: `CharityDonationsClickListener2` and `WalletOnboardingClickListener` each hold a fragment as `self`. I am renaming the property to `fragment` in all of them so they read the same way.

This is a rename only. The behaviour stays the same: both branches still return `viewModelFactory`, read from the fragment on each call and not captured when the provider is built. Because `fragment` is a public constructor `val`, any caller that passes it as a named argument or reads the property also has to change. I still need to check the call sites for that. Positional constructor calls keep compiling. The existing tests should pass unchanged, apart from any that use the old name directly.